The cash flow detail screen in the home module does not build against this project. It imports packages that do not exist here, uses binding class names that do not match its layouts, and overrides base-activity hooks with the wrong names and signatures. It also calls service routes the module's provider interfaces do not offer.

The screen should compile and behave as intended. It loads the detail for the stored trade number and lists the title/content rows. The card, quick-pay, related order, service order and score order sections should each show their data and open the matching page when tapped.

Right now `CashFlowDetailActivity` is written against APIs that do not exist in this module. It pulls types from bare packages such as `cardservice`, `orderservice`, `timeutils`, `orderui`, `vehicleutils`, `homebinding`, `scoreentity` and `payservice`. It extends `BaseDataBindingActivity` with `ActivityCashFlowDetailBinding`. It overrides `initData(bundle)`, `loadData()` and `observeLiveData()`. In the detail adapter it reads the row binding through `helper.f()`. None of this lines up with the common base classes or the generated data binding names, so the fix is to rewire it onto what the project really provides. The screen's visible behaviour should stay the same.

The layout is `home_activity_cash_flow_detail`, so data binding generates `HomeActivityCashFlowDetailBinding`. The row layout gives `HomeRecycleItemCashFlowDetailBinding`, read through `helper.binding`. Those layouts and the include layouts for service, order, card and order-number also have to be registered in the home module's `DataBinderMapperImpl`. Otherwise inflation will not resolve them. The base activity's hooks here are `initData()`, `onFirstResume()` and `observeViewModel()`. I keep `loadData()` as a plain function that calls `viewModel.loadDetail()`, and I trigger it from `onFirstResume`. `initData` still stores the trade number before anything is loaded, and the first resume comes after that. Keeping `loadData` as a named function leaves room for a retry path to call it again.

For navigation I move to the module's provider interfaces:
- `ICardService` for card orders.
- `IPayService` for quick-pay orders.
- `IOrderService` for related and service orders.
- `IMemberService` for score orders.

`IPayService` and `IMemberService` do not yet expose `quickPayOrderRoute` or `scoreOrderRoute`, so I add those declarations. Their implementations in the pay and member modules still need a look.

The related order now routes through `navigateToOrderBySn`. The service include keeps its branching on trade type:
- `SERVICE` goes to `toOrderDetail` with the sn and status.
- `SHARED_SERVICE` goes to `navigateToOrderBySn`.
- Anything else yields null, so the tap does nothing.

A missing service or null route still leaves the tap inert, because of the safe calls.

The old code built a `QuickPayRecordAdapter` only to bind the quick-pay include, without ever attaching it to a list. That leaned on a class from another module. Small binder objects in `home.tool` fit better: `QuickPayInfoBinder`, `ScoreInfoBinder` and `CardInfoBinder`, each writing straight into the include bindings. Formatting moves to what exists in common code:
- `PlateNoUtils.formatPlateNo` for plate numbers.
- `OrderFormatter` for status text, status colour and type icon.
- `DateFormatter.formatDateTime` for created time.

I should check whether `formatDateTime` shows seconds, because `formatDateTimeSeconds` did. The entity types change to the user module's `CashFlowDetailEntity.CashFlowOrderEntity` and `QuickPaymentOrderEntity`. The view model follows, fetching through `BankCardRepository` and hiding loading in `onFinish`.

Some behaviour has to hold through the rewrite:
- The related order's status text always uses the CABINET order type, with ORDER_PLACED as the fallback.
- The service order falls back to ALL for an unknown type and to ORDER_PLACED for an unknown status.
- The comment flag passed to the status text is true only when `comment` is 0.
- An unknown order type gives the icon lookup null.
- `detailLiveData` starts with a default entity, so the observer may run once before the request returns. The sections must tolerate empty values.

Tests should pin down the following:
- `loadDetail` runs once on first resume, using the trade number set in `initData`.
- The card binder shows 套餐卡 for type 1 and 储值卡 otherwise.
- Service-order taps dispatch to the right route per trade type and do nothing for other types.
- The status fallbacks apply as described above.
- Each new layout inflates through the binder mapper with its expected tag.